The share-target adapter that lists conversations no longer compiles. Its helpers and the view it drives were renamed. The contact view model now lives in a different package under a new name. The person row view renamed its reset method and its click-listener interface. The conversation data object renamed its cursor-binding method. The adapter needs to follow these renames so that the share dialog builds and still shows, recycles and binds conversation rows as it does now.

Right now ShareIntentAdapter imports ContactViewModel from app.messaging.core.ui.contact. Each ShareIntentViewHolder wraps its ConversationInfo in one of these and implements PersonItemView.Listener. In bind it calls conversationInfo.bindCursor(cursor) and then hands the model to PersonItemView.bind. In onViewRecycled it calls reset() on the row. Those names have moved elsewhere in the project. The wrapper is now ConversationPersonInfo in app.messaging.bugle.ui.participant, and it still takes the ConversationInfo in its constructor. PersonItemView now exposes resetIcon() and PersonClickListener. ConversationInfo now binds via bind(cursor), as the group-data loader also now calls it. So this file is a straight rename pass with no behaviour change.

I keep the field name contactViewModel so the other code in the holder stays as it is. The ordering in onViewRecycled also stays: the key is read before the base class recycles the holder. One thing I still need to check is whether resetIcon() clears the same state that reset() did, and not just the avatar. If it does less, recycled rows could show stale text. I also need to confirm that the holder's existing click callbacks match the method signatures on PersonClickListener. A quick test is to bind a cursor row, recycle the view, rebind it to a different row, and check that the displayed name and icon follow the new data.